The recording screen and the music screens use bare numbers for their request codes. The recording screen uses 4 when it starts publishing and again when it checks the result. The music screens use 100 for the record permission request. These numbers already exist as named values in the video API, and the two can drift apart silently. Every place should refer to the shared definitions so the sender and the receiver always agree.

RecordVideoActivity opens PublishActivity with startActivityForResult using the literal 4. In onActivityResult it matches requestCode == 4 with RESULT_OK, passes RESULT_OK upward, and finishes. VideoApi already declares REQUEST_CODE_NEXT_STEP = 4. Nothing ties the literal to that constant, so a change to the constant would leave this flow on 4, and the two would quietly disagree. The same pattern exists with 100. The requestRecordPermission overloads and the fallback request in VideoApi pass 100 literally, while MusicMainActivity and MusicChooseListFragment match on 100, even though REQUEST_CODE_PERMISSON_CAMERA = 100 exists.

I'll import VideoApi here and use REQUEST_CODE_NEXT_STEP at both the send site and the check site. I'll also switch every permission request and handler to REQUEST_CODE_PERMISSON_CAMERA. The VideoApi doc comment that describes the literal equalling the constant then becomes wrong, so I'll reword it. The values don't change, so behaviour doesn't change.

I could add a private constant inside the activity, but that would create a second definition that could diverge, so I'll reuse the shared one. Other users of 4 or 100 elsewhere in the project probably still need a look.

A test should check that a RESULT_OK from the publish screen still finishes the recording activity with RESULT_OK. It should also check that other request codes, or a non-OK result, leave the activity open.